In the speed limit settings screen, typing a number too large for an int, such as "3000000000", crashes the app with a NumberFormatException. Such huge entries should be handled like any other value over the maximum: capped instead of crashing.

Right now afterTextChanged skips blank input and then calls Integer.parseInt on the field text, storing the result in speedLimit. The existing comment already admits that a value beyond int range still throws. Since the field accepts digits only, the only parse failure left is an overflowing number. That number is logically just "very large", and the code right after it already caps anything above 220 to 220. I should probably confirm the digits-only restriction in the layout. Rather than ignore the input or hold onto the previous speedLimit, I'll catch NumberFormatException and set speedLimit to Integer.MAX_VALUE. That feeds the overflow into the same cap path, so it stores 220 just like typing 250 does.

Blank input and 0 stay as they are, and the field still shows what the user typed. The comment needs rewording so it describes the overflow as going to the cap. A test should enter "3000000000" and check that there is no crash and that speedLimit is 220. It should also check that 250 still becomes 220 and that 0 is kept.